Bill screens and their presenters cannot work against a bill's header as it stands. The bill interface lists its fields under their raw, mostly lowercase names, and the order interface it extends expects dozens of read-only members under other names. Each bill class would have to map all of them itself, and the presenters refer to the header under readable names (partner, department, staff, stock, settlement and so on) that do not exist. Some values the presenters need have no header field at all. The interface should answer all of these itself, so that every bill class gets them in one consistent way.

Today BillSource extends OrderInfo and declares only the header fields as properties: ordertypeid, partnerid, offmode, branch, orderdate, the stock and tray fields, the money fields, the lists list1 and list2, vipCard, accountList, flag, and toBundle(). It supplies none of OrderInfo's members, so every implementing bill has to provide orderTypeId, customName, defaultMenu, total, items and the rest by hand. Most of these are a straight reading of a header field, so that mapping would be repeated in each class and could drift between them. The presenters also use names such as partnerId, stockName, settlementId, summary and remark, which BillSource does not have.

I plan to put the mapping into the interface as default getters. Each OrderInfo member becomes a read of the matching field: orderTypeId from ordertypeid, isLocked from offmode, customName from outstock, defaultMenu from stock, primaryId from outstockid, fallbackId from storeid, and so on. orderTypeName and isOutStock call the existing OrderInfo.OrderTypeRules helpers. OrderInfo now declares defaultMenu as a non-null String, which matches stock. orderTypeMap and rows copy vipCard and accountList into mutable maps, because that is the type OrderInfo asks for. Beside these I add read-write aliases under the presenters' names (partnerId, departmentName, stockLocationId, billId, previousBalance and the rest), each passing straight through to its field. partnerName and remark are marked override, which probably means the supertype already declares them. isEdit is true when orderid is above zero. An alternative would be an adapter class that wraps a bill. That would add a second object to keep in sync, whereas defaults in the interface reach every implementer for free.

Some values have no header property at all: useAccountPeriod, accountPeriodStart, settleDays, orderNoOffline, otherAccountName, otherPayMoney and printCount, plus OrderInfo members like title, fee, tax and weight. I keep these in the bill's bundle under their own names. Reads go through getValue2 with a typed default. Writes go through a new abstract writeValue(view, name, value), which each bill implements through its own hooks. The bundle-backed setters pass null as the view. string2 simply returns toBundle(), and getHint reads "hint".

The flag bits need a pair of helpers. Bits 8, 16, 32 and 128 mark the account, staff, department and settlement unit as filled in automatically, so a later pick by the user may replace them. isAutoFilled checks that all of the given bits are set, and markAutoFilled uses setStatus. isOutType is just the presenters' name for isOutStock.

A few mappings deserve a second look rather than trust. paid and total both read preferential, items and details both return list1, typeCode reads partnerid, and creator reads orderdate. OrderInfo members such as isEditable(), isStockOrder(), index(), hasFlag, getTypeLabel and getMaskedValue get no default here. Every bill class still has to supply those, and with writeValue now abstract, each implementer needs a look. The View import is for writeValue's signature.

A test should build a bill, set a raw field, and check that both the OrderInfo member and the presenter alias see the change. It should then set a value through an alias and read back the raw field. It should write useAccountPeriod and printCount and read them back through the bundle, and check their defaults when the key is missing. Finally, it should set flag to 8 or 48 and check isAutoFilled for single bits and for combined ones.